The view-model factory helpers in HiltViewModelFactories fetch their activity and fragment entry points through a separate helper, EntryPointLookup, instead of through Hilt's standard entry point access. This duplicates framework behaviour and can drift from how Hilt resolves components. Both factory paths should look up their entry points the standard way. Factory creation should otherwise behave exactly as it does now, including the fail-fast null check and how default arguments are passed.

Right now createActivityFactory and createFragmentFactory both call EntryPointLookup.get with the owner and an entry point interface, either ActivityEntryPoint or FragmentEntryPoint. They take getHiltInternalFactoryFactory from the result, null-check it with Objects.requireNonNull, and hand it the owner, the default arguments and the delegate factory. The problem is only the lookup. Hilt already ships dagger.hilt.EntryPoints.get, which casts the component held by a component-holding object to the requested entry point interface. A separate lookup is a second way to do the same job that has to be kept in sync. I'm swapping both call sites to EntryPoints.get and adding its import. The arguments stay identical, so I don't need to touch the entry point interfaces.

Everything after the lookup stays as it is. The requireNonNull check remains. The activity path still handles null extras, per its comment. The fragment path still passes fragment.getArguments(), which may be null. Once nothing calls EntryPointLookup, it is probably dead. I should search the project for other callers before deleting it. I also need to confirm that the activity and fragment passed in are Hilt-generated component holders, because EntryPoints.get fails on anything else. A test should check that both factory methods still return a working factory for a Hilt activity and a Hilt fragment, including a fragment with no arguments.